In the advanced search panels (simplified Chinese, traditional Chinese and English), the calendar icons next to the start and end date fields do nothing when tapped. Users have to type dates by hand in the exact format the search expects. Tapping an icon should open a date picker and fill the matching field with the chosen day.

Separately, tapping a search result that opens in the article reader does not show the article correctly. The reader should open on the article that was tapped, just as it does for articles reached from the news lists.

The search fragment builds one advanced panel per site language. The Gb panel has ivGbSearchStartDate and ivGbSearchEndDate next to edtGbStartDate and edtGbEndDate. The B5 panel uses different names: startDateIcon and endDateIcon next to startDateEdit and endDateEdit. The English panel has ivEnSearchStartDate and ivEnSearchEndDate next to edtEnStartDate and edtEnEndDate. The Gb and B5 panels wire their spinners, and each panel wires its cancel and search buttons, but nothing is set on the icons. They look tappable and do nothing, so the only way to set a date is to type it.

A date picker already exists on the today-news page. TodayNewsFragment.pickDay builds a DatePickerDialog from a Calendar, converts the chosen year, month and day back into a Date, and reloads. Rather than write a second copy, I'll move that into a Context.pickDate(day, picked) helper in the shared UI utils. It opens the dialog on the given day and hands back the picked Date. TodayNewsFragment then calls it with selectedDate or today. The search fragment gets a small ImageView extension that sets a click listener on the icon. The listener calls pickDate and writes the result into its EditText, formatted with DateUtils.formatDate and DateUtils.isoDateFormat. That is probably the yyyy-MM-dd form the fields already expect, so the search code that reads them should not need to change. Six icon-to-field pairs, each set up in one line, keeps the three panel blocks symmetric.

On edge cases: the picker opens on today's date, not on whatever the field already holds. Parsing hand-typed text could fail, and today is a sensible starting point. The field stays an EditText, so typing still works and the picked value simply overwrites it. DatePickerDialog reports months zero-based, and Calendar.set takes them zero-based too, so nothing needs shifting. The listener uses the view's own context, so a dialog can only open while the panel is attached.

The second problem is the id passed to ArticleDetailActivity.createIntent for XML results. Today it is just parts.third, for example "1005". Elsewhere the reader probably identifies articles by an id that includes the language, since the same number can exist on more than one site. A bare number then doesn't match the article the reader looks up. I'll pass "${language.name}-${parts.third}" instead. The Category is already built with language.name, so this keeps the id consistent with the rest of the intent. I should still check how the reader and other callers of createIntent build current_id, to confirm the format matches.

Beyond this fragment, TodayNewsFragment loses its own DatePickerDialog and Calendar imports and uses pickDate. The search fragment needs imports for EditText, ImageView, pickDate and Date.

The search page test should stop typing the Gb start date. Instead it should click ivGbSearchStartDate, take the latest dialog as a DatePickerDialog, set yesterday with the month minus one, and press the positive button. It then waits until edtGbStartDate reads yesterday's ISO string. That pins down both the wiring and the output format. For the result tap, the test should expect current_id "gb-1005" rather than "1005". It should also open the intent in the reader test helper and wait for the result's title text to appear in the page, so the id is proven to resolve to the right article rather than only matching a string.